The watermark helper is hard to read because several names are misspelled or say nothing. The width helper and the locals holding its results are spelled "witch" instead of "width", and the local holding the bitmap tile's height is called "mw", which suggests a width. Anyone following the tile-layout math has to work out what each value means. I want these names to say what they hold, with the drawing output left exactly as it is. It is a readability cleanup that goes with the other renames in this pass, and no behaviour should change.

Today the helper measures two strings with textPaint.measureText: the caller's text and WATER_MARK_DEFAULT_TEXT. Each measured width goes through measurementWitch and, for the caller's text, through measurementHeight. The tile width is the right margin, the offset, both converted widths and twice textSize added together. The second dimension of the bitmap is stored in mw, worked out as twice the top margin plus twice (textSize + height). The existing comment already calls that value the height of two staggered rows. After that the canvas is rotated and translated, using the same converted widths, to stagger the two rows of text.

Nothing computes wrongly here. The trouble is naming only. "witch" is a misspelling of "width" and shows up in the private method name, two locals and a comment about keeping witch² + height² close to tw². "mw" reads like a width even though it is passed as the height argument to Bitmap.createBitmap. That makes the translate calls hard to check against the layout comments. The plan is to rename measurementWitch to measurementWidth, appWitch to appWidth, witch to textWidth, and mw to tileHeight. I pick textWidth over a plain "width" because the local width already holds the whole tile width, and reusing that name would clash. appWidth stays paired with textWidth so the two texts are easy to tell apart in the translate offsets.

I am not touching the arithmetic, including the integer division inside measurementWidth and the ARGB_4444 config. Changing the math would change how the watermark tiles look, and this work is only about names. measurementHeight keeps its name, since it is already spelled right. The Chinese comments and the method's javadoc stay as they are. The inline comment about the squared sum does get its "witch" corrected to match the new name.

Every use has to move together: the width sum, createBitmap, the three translate calls that use the converted widths, and the method declaration. measurementWitch is private static, so it probably has no callers outside this class, but I will search the project to make sure before renaming it. The other renames in this pass, such as setVisible's parameter and the file-channel parameter in the channel reader, are separate and do not touch this file.

A test should show that nothing changed. For a fixed text and paint, the produced bitmap should have the same width and height as before. The per-pixel content should match too, if a reference image is practical. A focused check that measurementWidth(100) still returns 95 would confirm the helper's result, which the comment gives as the ceiling of sqrt(9000).